When two users chat, the chat screen builds an SQL table name from "user" plus the peer's device UUID, unquoted. The generated UUIDs contain hyphens, which breaks those statements. Device identities need to be usable as bare SQL identifiers, stay unique, and stay stable across launches.

Right now `ChatSession.deviceUuid` takes `UUID.randomUUID().toString()` the first time it runs, saves it under "uuid" in the package prefs and returns it afterwards. That standard form has four hyphens. A peer's chat screen names its message table "user" + uuid and puts it into SQL without quotes, so a hyphen is probably read as a minus sign and the statement fails. I could quote the name in the chat screen's SQL. But this UUID goes out to other devices, and every place that builds a table name from it would need the same fix. Cleaning it where it is created is simpler: remove the hyphens and keep the 32 hex digits, which are still unique and are valid identifier characters after the "user" prefix.

The generation logic only runs when nothing is stored yet. A value saved earlier with hyphens is still returned unchanged, and that case still needs a look. I will also note the hex-only rule in the doc comment so no one brings back a separator. A test should check that a new install gets 32 lowercase hex characters with no hyphens, and that a second call returns the same stored value.